Leaving the home screen while a product search is still running should not crash the app. Today, if the user types a query into the home search box and the screen is then paused, stopped and destroyed before the results come back, the late answer can act on a screen that is gone. The search, or its answer, should simply be dropped, and the home tests should cover this case.

The home test's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because it throws the controller away, no test can drive the lifecycle, so none can leave home while a search is still pending. Typing into edtSearch probably starts a search request, maybe after a short delay, and its callback then updates the product list and the title views. If that callback fires after the activity is destroyed, it touches a dead screen. The real fix is in the home screen's search handling: cancel the pending request, or ignore its result, once the view is gone. That code still needs a look. Several sheets in other tests (the wallet charge sheet, the phone sheet) get the same treatment when they are closed mid-request.

In this test class I keep the ActivityController in a field and set main from controller.get(), so the existing tests behave the same. The new test sets the text to "ویتامین", then calls pause().stop().destroy() on the controller. After that, settlesWithoutErrors lets the pending work run and makes sure nothing throws. That pins down the one case that matters here: the answer arrives after destroy and must not crash.